The empty-note refusal test in NotesJobTest assumes order o-1003 starts with zero notes. If that order's fixture data already holds notes, the test fails even though the app correctly refuses the empty note. The test should only check that refusing adds no note, whatever the starting count.

Right now emptyNoteIsRefused logs in as alice, opens order o-1003 by scanning li-1003-1, taps btnCreateNewNote with nothing entered, and checks the toast "Add notes before sending" and that the activity is not finishing. It then asserts that the server's notes array for o-1003 has size 0. That last check bakes in an assumption about the fixture. If o-1003 is seeded with notes, or earlier activity on the server leaves some behind, the test fails even though the refusal works. What the test really cares about is that nothing was sent.

So I will read the size of the notes array from server.order("o-1003") before the click, and afterwards assert that the size is unchanged. The count is only stable if nothing else writes notes to o-1003 during the test, which holds for this flow. Comparing counts rather than array contents is enough here, because a refused note would only ever append. No other test needs to change.